The garage order screens call into shared helpers and models through names and shapes that no longer match those helpers. These include the Countly view descriptor parameters, the toolbar back-press helper, the retry flag on the future-collection detail request, and the model's name-colour accessor. OrderReviewFragment has to be brought in line with the current APIs so that it compiles again. Its analytics labels, toolbar behaviour, error retry and vehicle name colouring must keep working as before.

Today OrderReviewFragment builds its CountCommonView with level0, level1 and entranceId. It sets up the toolbar through an extension call on binding.toolbar. It retries via getFutureCollectionDetail(opportunityId, isSilence = true) and reads futureCollection.nameColor as a property. The shared pieces have moved. The view descriptor now takes featureGroup, viewName and tabName. The toolbar helper takes the toolbar as an argument. The detail request takes a retry flag. The model exposes getNameColor() as a function. The other garage fragments are moving to the same vocabulary in the same sweep, for example featureGroup, tabName, viewName and eventEffect on the event builder, and getNameColor() in DiscoverMoreFragment and OrderedFragment. So I map the old names onto the new ones one for one rather than adding local shims. The values stay the same: "garage", "garage:orderReview" and "garage" go into the matching slots. I also keep the comment in reloadFutureCollection accurate by naming retry in place of isSilence.

There is one signature change that needs care. showError now accepts a nullable Exception, probably because the error state the view model emits can carry no exception. supportNetworkError presumably has to cope with null, and I still need to check that. Everything else in the flow stays the same: the scroll view is hidden and the error view's retry calls reloadFutureCollection. A test should confirm three things. The retry issues the detail request with retry = true. The Countly view reports the same three strings. A null exception still shows the error view.